The article reader's navigation and prefetch code uses meaningless local names such as i2, i3, i4, i5 and size2 for neighbour positions and the item count. Anyone reading updateBottomNavigation or the neighbour-download routine has to work out the arithmetic to learn which variable means "next" or "two before". This slows review and invites off-by-one mistakes when someone edits it. Please make these locals self-describing so the intent of each neighbour lookup is obvious. The behaviour of the next/previous buttons and of neighbour section downloads must stay exactly as it is.

Two places in ArticleReaderActivity work out neighbouring positions in articleReaderUIData's newsItemsWithSections. updateBottomNavigation takes i + 1 as i2 and i - 1 as i3. When i2 is below the list size it wires nextClickListener, shows the next title and arrow, and sets the title from that item (empty if null). Otherwise it clears the listener and hides both views. The previous side works the same way, checking i3 >= 0. The download routine stores the list size in size2 and checks i, i + 1 (i2), i - 1 (i3), i + 2 (i4) and i - 2 (i5). For each position in range whose section has isComplete == false, it adds the subIssueId through addUniqueString and the section id to arrayList.

The problem is readability, not behaviour. The numbered suffixes describe nothing and look like an ordered sequence. In fact they alternate between forward and backward offsets, so i3 is behind and i4 is ahead. The size2 name hints at a "size1" that doesn't exist. I'll rename to next, previous, afterNext, beforePrevious and itemCount. Each name then says how far the position sits from i and in which direction, and the bound checks read naturally: next < itemCount, previous >= 0.

The code invites a bigger change: fold the five nearly identical blocks into a loop over offsets, or pull out a helper that checks bounds and queues the section. I'm holding back from that. The order in which ids land in arrayList is visit order: current, next, previous, after-next, before-previous. That order probably matters to whatever consumes the list, and a loop could easily change it. The get(...) calls and the reused mutable section variable also stay as they are. This is a rename only, so it can be reviewed at a glance and can't change behaviour. The names are local to each function, so nothing outside needs updating. The two functions reuse next and previous independently, which is fine since they are separate scopes.

Edge cases stay exactly as they are, because every comparison keeps its operator and operand. An empty list gives itemCount 0, so neither i nor any forward index passes. At i = 0, previous and beforePrevious are negative and are skipped. At the last index, next and afterNext fail the strict less-than. I also need to keep newsItemsWithSections being reassigned from articleReaderUIData before the checks, and keep the null fallback to 0 and emptyList.

A test should pin down today's behaviour so the rename can be checked against it. For updateBottomNavigation at the first, middle and last positions, it should assert the visibility of the next and previous views and the title text. For the download routine with five or more items, some marked incomplete, it should assert the exact contents and order of arrayList, including that subIssueIds are not duplicated.